The Robolectric test classes each carry their own copies of small UI helpers. DriveTest has its own way to open a screen from the navigation drawer and its own way to fetch a button from the Files screen, and MeasureTest has its own looper-idling and touch helpers. These duplicate helpers found in other test classes. The copies can drift apart: a layout change to the Files screen or to the drawer would have to be fixed in several places. Each helper should live in one test class and be reused from there, with no change to what any test checks.

DriveTest has two static helpers that do not belong to Drive. The first is open(MainActivity, int). It finds the NavigationView by R.id.nav_view, performs the menu action for the given item id, idles through AppLauncher, and returns the primary navigation fragment of the NavHostFragment's child fragment manager. The second is button(FilesFragment, int). It casts the fragment's root view to a LinearLayout, takes child 1 as another LinearLayout, and returns the child Button at the given index. Every Drive test reaches the settings screen or the Files screen through open. exportTrail, makeMap and the import tests press the Files buttons at indices 0, 1 and 2 through button.

Neither helper has anything to do with Drive. They are general ways to move around the app. FilesTest probably needs both, and I expect it already has the same open and button with the same signatures. I still need to confirm that those exist and are static and visible from the package before I point DriveTest at them. Keeping two copies means a change to the drawer or to the Files layout has to be made twice, and a forgotten copy only shows up as a ClassCastException or a null fragment in one test class. The same thing happens in MeasureTest. There, idleFor(long), which runs the main looper for a given number of milliseconds, and touch(View, int, float, float, long), which builds and dispatches a MotionEvent, duplicate helpers in MapTest. MeasureTest will import those two statically from MapTest and drop its own copies, along with the Looper and Duration imports that only those copies used.

I could move these helpers into a new shared test utility class. That would add a file for only a handful of methods, when FilesTest and MapTest are already the natural homes: they test the Files screen and the map view. Qualifying the calls as FilesTest.open and FilesTest.button also shows the reader where the navigation logic lives. For open I use qualified calls rather than a static import. DriveTest has many of these call sites, and the qualifier makes it clear they are not Drive-specific. MeasureTest uses static imports of MapTest.idleFor and MapTest.touch, so its call sites stay as they are.

Once the two methods are gone from DriveTest, several imports become unused: Button, LinearLayout, Fragment, NavHostFragment and NavigationView. I remove them. EditText, ListView, DialogFragment and the others are still used by the remaining code and stay. Within DriveTest, exportTrail and makeMap remain static helpers. They are Drive-flavoured flows, and other classes may call them, so their signatures do not change. Only their calls to button become qualified.

One edge case is behaviour. The FilesTest versions must do exactly what the removed ones did. open has to idle after performIdentifierAction, and button has to use the same child indices. If FilesTest's open does not idle, the fragment returned right after navigation could be stale or null. I will compare the bodies before swapping the calls.

No new test is needed, because nothing in the product changes. The existing tests are the check. activateFindsOrCreatesTheFolderAndSignsOut, exportUploadsTheChosenMapsIntoTheFolder, importDownloadsThePickedMapFromTheFolder, failedSignInAndDriveErrorsAreTold and importTellsOfAnEmptyFolderACancelledFetchAndARefusedListing should pass unchanged, as should the MeasureTest cases that use touch and idleFor. If any cast in them fails, the shared helper differs from the old copy.